The payment-amount dialog names its callback interface, field and setter with misspelled names built on "ClieckLinter", and similar typos run through the order screens and utilities. Callers have to copy these typos, which makes the code hard to search and read. The dialog's API should be spelled correctly, with the dialog behaving exactly as it does now.

PayMoneyDialog exposes a nested interface, PayMoneyDialogClieckLinter, with a single paymoney(String) method. It also has a private field of that type and a public setter, setmPayMoneyDialogClieckLinter. On confirm, an empty amount shows a toast. Otherwise, if a listener is set, the dialog passes it the entered text and dismisses. With no listener, nothing happens and the dialog stays open. The misspelling is the whole problem. Because the interface and setter are public, callers such as ReceiveOrderFragment and probably OrderDetailsActivity have to write the typo too.

I'll rename all three to the ClickListener spelling. I'll keep the "setm" prefix on the setter, because removing it would be a broader style change than fixing the spelling. Java has no aliasing that would let me keep the old names cheaply, so every call site changes in the same sweep. That includes the anonymous classes in the fragment and any other users, which I still need to grep for. The null check and the dismiss-only-when-a-listener-is-set behaviour stay exactly as they are. The check that matters afterwards is that the project compiles. A quick manual test should confirm that entering an amount still reaches the callback and closes the dialog.